The money-screen tests repeat the same plumbing everywhere. Each one taps a row and then separately opens the screen it starts. Each reaches a dialog through the same long chain of calls. The income rules test also carries its own private recursive search for a NumberPicker. This makes the tests long and hard to read, and each copy can drift from the others. The tests should read as user steps, with shared help for these chores, while checking exactly the same behaviour as before.

Right now `pullingUpStepsBackFiveMonthsAtMost` taps `R.id.lin_hostory_income` on the home screen and then calls `open(home, TotalNewHistoricalRevenueActivity.class)` as a second step. `IncomeJobTest` and `OwnStoreJobTest` repeat the same two-step pattern. For the month filter, it reaches the dialog through `dialog().getWindow().getDecorView()`, once to find the picker and once to tap "确定". To find the year picker it uses a private `firstPicker`, a depth-first walk over `ViewGroup` children that returns the first `NumberPicker` or null. That walk is only a special case of "find the first view matching a condition". Keeping it local means the next test that needs a spinner or switch writes yet another copy.

So I'm moving the chores into `MoneyJobs`. An `open(from, id, expected)` overload clicks the row through the existing guarded `click` and then delegates to the plain `open`. The plain `open` now folds the null check into one `assertEquals`, so a missing start shows up as an expected-versus-null mismatch. I'll use `dialogView()` for the dialog's decor view. I'll also use a predicate-based `find(root, condition)`, which the new `Predicate` import in `MoneyJobs` probably backs. The picker lookup becomes a cast of `find(dialogView(), view -> view instanceof NumberPicker)`.

The search order matters. The year picker must still be the first `NumberPicker` reached depth-first, or the test would quietly change the month instead of the year. `find` needs to walk children in the same order `firstPicker` did. With the local helper gone, the `View` and `ViewGroup` imports are no longer needed here. No assertion changes: the test should still show one month, step back at most five, and show only the picked month from a year ago, with nothing older after a pull-up. If it passes unchanged, that shows the helpers behave the same for this dialog.